The reward dialog builds its five view properties (close icon, title, description, image, name/count) through a project-local `RuntimeHelpers.lazy` helper. This helper is meant to be retired, and the dialog should rely on Kotlin's standard lazy initialization with the same deferred, view-bound behaviour.

Today `RewardDialogFragment`'s constructor wraps each view getter (`CloseIconGetter`, `TitleGetter`, `DescGetter`, `ImageGetter`, `NameValueGetter`) in `RuntimeHelpers.lazy`. The result is stored in fields typed as `kotlin.Lazy`, so the views are looked up only once the view exists. The file already imports `kotlin.Lazy`, `Function0` and `Lambda`. The getters are probably `Lambda`/`Function0` subclasses, which `kotlin.LazyKt.lazy` accepts directly. So I can call the standard library function and drop the intermediate helper rather than keep a wrapper that adds nothing. I add the `kotlin.LazyKt` import.

I need to check whether `RuntimeHelpers.lazy` used a different thread-safety mode or did anything extra, because `LazyKt.lazy` defaults to synchronized. For views touched only on the main thread this should make no difference. Other callers of `RuntimeHelpers.lazy` probably exist and need the same swap before the helper can go. A test should open the dialog with an award and confirm that the title, description, image and "name×count" render, and that the close icon works.